The binding classes compare variable ids against raw numbers: 1 for the activity and 6 for the view model. If the generated id table changes when a variable is added or renamed, these checks silently match the wrong variable or none at all. The bindings should follow the project's real ids.

Today GroupsActivityBinding.setVariable checks `1 == variableId` to call setActivity and `6 == variableId` to call setViewModel, and anything else falls through to the else branch. The setActivity path calls notifyPropertyChanged(1). Those numbers only hold while the BR id assignment stays exactly as it is now. Adding a variable could shift them, and then a layout would cast a view model to GroupsActivity and throw ClassCastException, or skip binding without any error. MainActivityBinding, ActivitySettingBinding, ActivityWebviewBinding, ActivityBackupBinding, RemoveAdsActivityBinding, MembersActivityBinding and FormationActivityBindingImpl have the same pattern, so all of them should change together.

The fix is to import com.meldatro.apps.teammanager.BR and use BR.activity and BR.viewModel, both in the comparisons and in notifyPropertyChanged. I could add local constants instead, but those would just be another copy of the numbers that can drift. The "Id 1 is the activity and 6 the view model" comments in some files will be stale after this and probably need updating. A test should call setVariable with BR.activity and BR.viewModel and check that it returns true and sets the right field. It should also check that an unrelated id returns false.